The history list screen is very hard to read and maintain. It subclasses a base activity named only `m`, and it calls framework, RecyclerView, Snackbar and image-loading APIs through one- or two-letter names such as `a(toolbar)`, `o()`, `c(true)`, `adapter.a_5.b()` and `b(...)`. Thumbnails are configured by writing raw fields on the image request. It should use the standard, readable AppCompat, RecyclerView, Material Snackbar and Glide APIs, with exactly the same behaviour, so it reads like the neighbouring screens and can be changed safely.

Right now `HistItemsListActivity` extends `m` and gets its view model through `d_2.a(this).a(...)`. It installs the toolbar with `a(toolbar)` and fetches the action bar with `o()`, then calls `c(true)` on it. After the async load it refreshes the list with `adapter.a_5.b()`, and it shows the "history disabled" notice through `Snackbar.a(...).j()`. The nested `ItemsAdapter` extends `RecyclerView.a_2` and overrides `b(...)` twice and `a()`. Its row holder extends `RecyclerView.x` and uses `b_4` as the row view. None of these names says anything, so every edit means guessing which lifecycle hook or adapter callback is meant.

The Glide block is the worst part. It builds a request with `c.b.a.c_2.a(activity).a(myUri)`, creates a transition object and a factory with `(300, false)`, and null-checks both through `d_2.a`. It then assigns fields directly: `E` gets the transition, `K` is set to false, and `H` gets a second request sized 40 by 40. Only at the end does it call `a(holder.primaryAction)`. I read this as a 300 ms cross-fade plus a 40×40 thumbnail request loaded into the image view. What `K = false` controls on its own is unclear to me. I expect the public `transition(...)` call to cover it, but I want to check that nothing visible changes.

I'll switch each piece to the named public equivalent. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and the action bar through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter refresh becomes `notifyDataSetChanged()` and the notice becomes `Snackbar.make(...).show()`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Click wiring goes through `itemView`. The view model and null checks go through `common.NavigationHelper`, as the camera and OCR fragments are also being changed to do with `viewModels(...).get(...)`, so the helper calls stay consistent across screens. I'm deliberately not folding the null checks away or restructuring the load, so the screen keeps behaving the same.

For Glide, I build the request with `Glide.with(activity).load(myUri)`. The cross-fade comes from `DrawableTransitionOptions` with `crossFade` using a `DrawableCrossFadeFactory.Builder(300).build()`. The thumbnail is `thumbnail(Glide.with(activity).load(myUri).override(40, 40))`, and the request ends with `into(holder.primaryAction)`. I call `transition` and `thumbnail` on the same builder without reassigning their results, so I need to confirm they update that builder in place rather than returning a copy. If they don't, I'll chain them. The Snackbar duration stays the literal 0, and the message text stays as it is. Edge cases stay the same: rows whose `filePath` is null or blank get no image request, an empty result shows `textNone`, and the progress bar is hidden either way. Each row still carries its `HistItem` as the tag, since the shared click listener depends on it.

Other code has to line up too. `ResultCallback` now comes from `app.util`, which is where the OCR preview fragment already imports it. The item detail activity is getting the same AppCompat treatment, so the two screens keep matching. I still need to check that `NavigationHelper` has a `checkNotNull` with this signature, and that nothing else refers to the adapter's old method names.

A test should check the following. The list shows the loaded items and refreshes after the load finishes. The placeholder appears only when the result is empty, and the spinner is gone afterwards. Tapping a row hands the bound item to the listener. The Up button is shown. The notice appears only when history is disabled. Rows with a file path load an image into `primaryAction`, and rows without one get no image request.